The remote-config observer in the home screen does not build cleanly. It casts its value to the generic `State` without a type argument, and it asks `MainActivity` for the update check as a static-style call that takes the activity. It should use the activity's own update check instead, keeping today's update behaviour exactly the same.

`UpdateConfigObserver` receives a `T` and casts it to a bare `State`. Kotlin does not accept that for a generic class, so I cast it to `State<*>`. That is enough here, because the `State.Success` branch already casts `data` to `RemoteConfigs` itself.

The update calls go through `MainActivity.checkForUpdate(activity, flag)`, as if the check were a companion helper. `MainActivity` is now exposing its members directly to helper classes: `productViewModel`, `activeDialog`, `billingManager` and others lose `private`. So the observer should call `activity.checkForUpdate(flag)` on the instance it already holds, rather than pass the activity into a static-style call. I still need to confirm that `checkForUpdate` is a non-private member of `MainActivity` with a single Boolean parameter.

The mapping must not change. A `Success` with an update flag of `0L` calls the check with false. A flag of `1L` calls it with true. Any other value in `Success` skips the check. Every non-`Success` state calls it with true. The recording branch stays as it is.

A test should pin these four cases: `0L`, `1L`, another value, and a `Failure` state.